Several of our Robolectric UI test classes (booking, onboarding, registration, proposal and probably more) each carry their own private helper that lets the app settle: it sleeps briefly and drains the main looper, over and over. The copies have drifted. One runs a fixed number of rounds, another runs for a wall-clock window, so "let it settle" means something different in each class. I want one shared way to do this that every test uses, so the waiting behaves the same everywhere and is defined in one place rather than copied.

Each test class defines a private static idle(). In BookingTest it loops 20 times, sleeping 20 ms and then calling shadowOf(Looper.getMainLooper()).idle(). In OnboardingTest it loops until 300 ms of wall-clock time have passed, idling the main looper and sleeping 20 ms between rounds. RegistrationTest and ProposalTest call an idle() of their own as well, and I still need to check how those copies are written. All of them exist for the same reason. A click or a received activity result often starts work off the main thread, such as a request to the fake API. That work then posts back to the main looper. A single idle() would drain only what is queued at that moment, so the helpers keep pumping for a short while to catch callbacks that arrive later.

The trouble is that nothing makes these copies agree. Their waits are of different lengths and different kinds: one counts rounds, the other watches the clock. Anyone adding a new test class is likely to paste yet another variant. When a test turns flaky, it is unclear whether the cause is the app or that class's own idea of how long to wait.

I plan to write the helper once in AppRunner, which already holds the shared test helpers such as await, awaitStarted, follow, texts, logIn and openDrawerItem, and to call it idleShortly. The name says what it is, a short bounded settle, and keeps it apart from await, which polls a condition. Every call site switches to AppRunner.idleShortly(), and each private idle() is deleted together with its android.os.Looper import, which nothing else in those classes uses. Besides BookingTest, that covers OnboardingTest, RegistrationTest, ProposalTest and any other class that has the same helper.

I considered replacing each idle() with AppRunner.await on a specific condition, since that is the pattern the tests already use elsewhere. It does not fit every call. Some checks after a settle are negative. The cancelled booking dialog must not lead to a "/book" call, and after the onboarding pull-to-refresh there must be no next started activity. A condition that is supposed to stay false cannot be awaited, so a fixed, bounded settle is still needed. In other places, such as reading the selected driver's name or the review title, a condition could work, but a uniform settle keeps the change mechanical and lowers the risk.

The edge case that matters is the length of the window. If the shared version is shorter than a copy it replaces, a test that used to pass may start reading the UI before a late callback lands. That would show up on the steps that follow network calls, like the drivers list after adding Piotr or the missions "Planned" count. So the shared window should be at least as generous as the existing copies. Whether it counts rounds or measures time, it should keep sleeping between looper drains so that background threads get a chance to post. The helper also has to keep throwing InterruptedException, or the callers' signatures need a look.

No new test is needed for the helper itself. The whole suite is the check: every converted class must still pass, including the negative assertions, and it should run several times in a row without flakiness. That confirms the shared wait is not shorter in practice than the copies it replaces.